The bitmap scaling code in ScaleBitmapUtils for the city management list no longer builds. It still calls the old AppUtils helpers for screen width, large-screen detection, window width and dp-to-pixel conversion, and these no longer resolve after the AppUtils rename. I want it to compile against the current AppUtils API, with the crop and large-screen scaling behaving exactly as before.

This method scales a city background so its height matches the city_manage_list_item_height dimension. It computes realW as the screen width minus twice imageOffset and center-crops any excess width. On a large screen inside ManageCityActivity, it instead scales to cover a target whose width is the window width minus twice imageOffset and whose height is 80 dp, then crops from the center. All four AppUtils calls it makes use names that no longer resolve: getScreenWidth, isLargeScreen, getWindowWidth and dipToPx. The matching helpers are now getScreenWidthPixels, isLarge, getCurrentWindowWidth and dpToPx. I should still check that each one has the same signature and return type as before. That matters most for getCurrentWindowWidth, because it must keep returning an int that the windowWidth > 0 guard can test.

I'll make a plain rename at each call site and change no logic. Rewriting the math or adding local wrappers would mix a behavior change into a build fix. Any other callers of the old names probably need the same treatment, and that still needs a look. A test should pin the cropped output size for a wide source on a normal screen and for the ManageCityActivity large-screen path.